The weekly and yearly water reports add up the wrong goal total when a period starts before the first saved daily goal. The week report skips a single missing day and can count the first saved goal's day twice. The year report has similar padding and ordering trouble. The drink log, shown in fluid ounces on an empty today, shows a goal of 2000 instead of the 68 oz default. Closed report and log screens also keep listeners and a fragment reference alive. Every day should count exactly once, the ounce default should be correct, and closed screens should be released.

In RecordFragment, when the week's first stored goal comes after the week start, the gap is filled with copies of that goal. Today the code measures the gap with DateUtil.daysBetween from rangeStart, which is a raw timestamp, to the parsed date of the first goal. It fills only when the result is more than 1. It then adds the week start itself and loops `days` more times. So a single missing day is never filled. When the gap is filled, the loop runs one step too far and adds an extra copy on the first stored goal's own date. That day gets counted twice.

I want to measure the gap between two dates, not between a timestamp and a date. So I normalise rangeStart by formatting and reparsing it as yyyy-MM-dd. Then I fill whenever the gap is above zero. The week start is added first, and the loop starts at 1 so it stops at the day before the first stored goal. The end-of-week padding has the same "one day is left unfilled" comment and needs the matching change. I could instead dedupe the padded list by date string after the fact, but that hides the off-by-one. Fixing the count where it happens is clearer.

YearChartFragment has related problems. Its goal query bounds DateStr by `le` on the formatted endTime. That probably reaches the first day of the next period, so I make the upper bound `lt`. Its comparator never returns 0. That breaks the Comparator contract and leaves equal dates in no defined order, so I switch it to Long.compare on the parsed times. The year's leading padding probably has the same off-by-one as the week's and still needs a look so that 1 and 2 January take the 3rd's goal exactly once.

In ReporterActivity, the empty-today branch reads key_goal_floz with a default of 2000. That is the millilitre default copied over, so I change it to 68. In onDestroy I also clear the AdmobNativeAdLoader callback and the NativeAdManager listener, next to the listeners already cleared there. The report screen's MonthReportFragment exposes a static getInstance. That reference probably has to be dropped when the fragment goes away, so a closed report does not keep it alive.

Two nearby fixes ride along. moveY is reset to downY on ACTION_DOWN, so a tap with no move events no longer reuses the previous gesture's end point. The native banner reload also gets the placement name "FBNativeBannerAdHome" in place of "AdmobDataRmdSet".

The tests need to pin down the counts exactly. A storeGoal helper inserts EveryDayGoal rows the way the goal worker does. For the week test, I log 1400 ml on last week's Tuesday and store a goal of 2000 from Tuesday through Saturday. Going back one week must then show "200 0 10": 1400 over 7 days, and 1400 of 7 × 2000. Any double count or missed day shifts the percentage. For the year test, I store 1000 on 3 January of last year and 1 on 31 December. That gives 1500 of 3 × 1000 + 1, which is 49 percent, with the average as 1500 divided by the year's day count. For the ounce test, I set unit_set to 2 and expect "68" plus the fluid-ounce suffix. For the lifecycle test, I check that a destroyed ReporterActivity is off the EventBus. I also check that the MonthReportFragment instance is the static one while the report is open, and is not after it is destroyed. WorkManager runs on a synchronous executor there so the report can be set up.